The order coupon adapter annotates its convert parameter with an unclear annotation, @g0, imported from c.b.g0, instead of the standard AndroidX nullability annotation. This makes the code harder to read and maintain. The adapter should use the recognizable AndroidX annotation, consistent with the other adapters being cleaned up.

Right now OrderCouponAdapter imports c.b.g0 and puts @g0 on the BaseViewHolder parameter of convert. The name gives no hint of its meaning. In the sibling adapters being cleaned up, g0 is replaced by androidx.annotation.NonNull and h0 by Nullable, so here @g0 probably means non-null. I map it to androidx.annotation.NonNull, the same as in OrderConfirmAdapter, HelpCenterAdapter, MessageAdapter and the others. That keeps the contract readable to lint and IDE tooling instead of leaving an unclear alias. This file has no @h0 and no Glide calls, so only the import and the one annotation change.

The convert logic stays the same, including the voucher price formatting and the seconds-to-milliseconds scaling of voucher_enddate with 1000L. There is no new behaviour to test. A compile check that the androidx annotation dependency resolves is enough, plus checking that no c.b imports remain in the adapters.